When a link or notification for a different group or entry is opened while the app is already showing a group or entry screen, the new screen reuses the old one's saved UI state. Opening a group's link from another group's Balances tab shows Balances instead of that group's expenses. Opening another entry's link keeps the first entry's half-typed comment draft. Each group and entry screen should start fresh for whatever it was opened for. A group's link that names no tab should land on its expenses, as a tap on its card does.

In the nav host, the group route builds a GroupTabState from the entry's groupId and tab arguments and calls GroupTabScreen directly. The entry route likewise calls EntryScreen directly. A link viewed in the running app navigates with launchSingleTop. So when the current destination is already the same route, the back stack entry is reused and keeps its id. Any rememberSaveable state inside the screen, such as the selected tab or the comment draft, is tied to that id and to the composition position. The new group or entry therefore inherits the old one's state even though the arguments changed.

The fix I want is to wrap each call in Compose's key: key(state.groupId) for the group screen and key(groupId, entryId) for the entry screen. When the key changes, the subtree is disposed and recreated, so saveable state starts fresh. Reopening the same group or entry keeps its state as before. Dropping launchSingleTop for these routes is the other option the code suggests, but it would stack duplicate destinations and change back behaviour. Changing the state holders inside each screen would be broader than needed. I'll leave short comments explaining why the keys are there, and import androidx.compose.runtime.key.

Tests should drive the real path with callActivityOnNewIntent and an evensteven:// link. The first opens Trip on Balances, then views Hike's link with no tab. It should show no balances_bars and should show the Boat entry row. The second types a draft on Dinner, then views Boat's entry link. No text field should still hold "For the dinner".